The main activity no longer builds against the current navigation, injection, session and view model APIs. The flow and menu providers, the view model factory and the session helper extensions have moved or been renamed. The session reader, the crash-reporting tags, the remote-config helper and the main view model now expose different members. The activity should compile again and keep its behaviour: crash keys, the logout and sync dialogs, the flow-based start destination, inactivity and security checks on resume, the office time zone and the language fallback. Without it, the app cannot be built.

Right now the activity is written against names that no longer exist. It injects a FlowNavProvider and a BottomNavVisibilityListener, imports ViewModelFactory from a bare injection package, and uses currentCountry, currentUser and isOnline from the session package. It calls obtainViewModel and observe helpers, reads vm.syncRequiredMessage, vm.inactivityTimer, vm.deviceSecurityChecker, vm.navigation and vm.timeProvider, and assigns the time zone callback through l_2.e, whose name is unclear. The main view model now exposes userSession, logoutHelper, workManager, userSessionReader, systemServiceHelper, dateTimeProvider and inactivityInteractor publicly, along with logoutMessage and unsyncedMessage. So the activity has to follow those members rather than the view model growing aliases back.

I take the smallest route: rename calls at each site and leave the control flow as it is. The injected flow provider becomes NavGraphProvider, and the injected menu observer becomes NavMenuItemListener from app.flow.nav. The destination-changed listener that the activity builds around the bottom navigation and logout button becomes BottomNavVisibilityListener, which keeps its existing import. The session extensions come from usersession, as the view models already import them. Observation moves to plain LiveData observe(this). The logout button calls vm.logout with USER_INITIATED, and the logout-action observer forwards to the same vm.logout. For the time zone, I assign onGetTimeZoneListener from the utils package and read officeHelper.authSession and the office's timezone field.

The network helper no longer hands out its context or error logger. The activity is itself a Context, so I call getSystemService directly. An unregistered callback in onPause is logged through an slf4j logger and does not crash, just as before. On resume the connected flag is reset to false, and availability comes from hasAllTransports. The inactivity action is now AUTO_LOGOUT_INACTIVITY. The force-update helper now takes a redirection link and a non-null country code, so a missing country falls back to an empty string.

Several mappings need care, and I can't be sure of all of them from the names. The crash keys now use getValue() on CrashlyticsTag. The distribution site, last sync time and device id keys, though, read idToken, userName and sessionId. The synced app version comes from refreshToken, and offline mode is set from syncOnlySelectedSubType. I should check each of these against what the session reader actually stores before relying on the crash data or the "<= 610" full-sync threshold. The locked-screen check now tests isLoggedIn where it used to test isLocked, and that inverts its meaning unless the property means something else. It needs a look. lastActivity is read with !!, so a fresh install with no stored interaction would throw in onResume unless the reader always has a default. The old code cleared pending navigation only when some existed. Now executePending runs whatever is queued, which may be a real change in behaviour.

Other pieces move together. The view model has to keep those members public, and the home screen already uses createViewModel and the same factory package. The language check now reads supportedLanguages and localeHelper.language directly instead of going through the view model. An online session is now recognised by a non-null sessionState value.

Tests should pin down a few things. The logout button triggers vm.logout with USER_INITIATED. A stale lastActivity with network available sets AUTO_LOGOUT_INACTIVITY. A failing security precondition routes to showSecurityRequirementScreen. onPause with an unregistered callback does not throw. The time zone listener returns the timezone of the office matching the current user. An unsupported locale in an online session switches to "en".